The stop-VPN confirmation dialog (and the payment-success dialog) look up their child views through a helper in an oddly named, unrelated package, while the view bindings are being gathered under one app-level databinding package. The dialogs should keep working exactly as before, but their view lookups should go through the same shared databinding home as the other bindings.

Right now StopVpnClickListener inflates dialog_stop_vpn and checks frameNativeAds, linearStop, tvCancleStop and tvStopVpn one after another with d7.ViewFinder.findChildViewById. On each step it records missingId, so a missing view can be reported by id. Then it builds a StopDialogBinding from the ConstraintLayout root and the views it found. The only problem is where the helper lives. The bindings are moving into app.databinding, and that package now has its own ViewFinder.findChildViewById. It searches each child subtree of the root, not the root itself, and returns null for a non-ViewGroup. I still need to confirm that d7's version behaves the same way, so the null checks and the missingId bookkeeping keep their meaning.

I'll only change the qualified calls to app.databinding.ViewFinder and leave the casts, the ordering and the failure path alone. I'm not rewriting this as a StopDialogBinding.bind, which would be a larger refactor. PremiumBillingListener needs the same swap, along with its import moving to app.databinding.PremiumBinding. After that I'll check whether anything still references d7. A test should inflate the stop dialog and confirm all four views resolve, and that a layout missing one of them reports that id.